The HTTP client wrapper class is hard to read because many local variables and parameters carry awkward names. Examples are `paramAnonymousHttpResponse`, `paramAnonymousHttpContext`, `arrayOfHeaderElement`, `localHttpUriRequest` and `paramHttpEntity`. These names say nothing about what the values hold and make the gzip handling and the URL building harder to follow. The same kind of cleanup is happening in a few other classes. I want these names replaced with short, descriptive ones, and nothing else should change: the same headers, the same gzip unwrapping, the same query-string building and the same request execution.

The class builds a `DefaultHttpClient` and registers a request interceptor and a response interceptor on it. The request interceptor adds an `Accept-Encoding` header only when the request does not already have one. The response interceptor takes the response entity and returns early if it is null. Otherwise it walks the elements of the content-encoding header and, on the first element named gzip (case-insensitive), wraps the entity in `GzipEntity` and returns. Separately, `buildUrl` appends `params.toQueryString()` to the URL using `?` or `&`, depending on whether the URL already contains `?`. `get` builds an `HttpGet` from that URL, sets any supplied headers on it and passes it to `execute`. Every one of these spots uses a name like `paramAnonymousHttpResponse`, `localHttpUriRequest` or `paramString`, which hides what the value is.

There is no behavioral problem to solve, only readability. I am renaming in place: `httpResponse` and `context` for the interceptor parameters, `headerElements` for the array, `queryString` for the value from `toQueryString()`, `request` for the `HttpGet`, and `wrapped` for the `GzipEntity` constructor argument. I considered inlining some of them, for example passing `contentEncoding.getElements()` straight into the loop. I decided against it because a pure rename keeps the change trivially reviewable and consistent with the renames happening elsewhere, such as `cachedData` in the finance fragment and `request` in `ParamsUtil`.

I have to watch for shadowing. In `get`, the method already has a `Context context` parameter and a `ResponseCallback response` parameter, so I cannot call the request `response`, and `request` is free there. Inside the anonymous interceptors, naming the `HttpContext` parameter `context` is fine: the enclosing constructor scope would only clash if it declared its own local or parameter called `context`, and it probably does not. Even if it did, the interceptor parameter would shadow it harmlessly, because the body never refers to an outer context. I need to confirm that the `HttpContext` parameter is unused in both interceptor bodies, so the rename cannot change which object is read.

Every use site has to be updated together. That means each reference to the response inside the response interceptor, including the `setEntity` call, and each reference to the request in `get`, including `setHeaders` and the `execute` argument. A missed reference would either fail to compile or, in the worst case, bind to some other variable of the same name. This file has no public signature change, since only parameter and local variable names move, so callers are unaffected.

A test should pin the behavior that must stay identical. A response with a gzip content encoding should come back wrapped in the gzip entity. A response with another encoding should pass through unchanged. `buildUrl` should join the query string with `?` or `&` correctly, depending on whether the URL already contains `?`. Existing headers on a request should not be overwritten by the interceptor. Compiling and running the existing suite should be enough, since no logic changes.